When two calls are up on the device, pressing Transfer opens a session list that shows the calls and, after them, a number field that has the focus. There is no test that chooses the held call from that list and checks that the transfer goes through. I want a test that covers this. I also want the shared answer helper to stay correct when a second call is answered while the first one is still connected.

The answer helper counts the CONNECTED calls first, rings the line, waits for the alert, presses softkey 2, and then waits until the count of CONNECTED calls is the earlier count plus one. That works for a single call. If a call is already connected, answering a second one probably puts the first on local hold. The CONNECTED count then stays at 1 and the old wait never passes. So the helper should wait for two things: the agent is no longer ringing, and exactly one call is CONNECTED. That is true whether or not an earlier call existed, so the saved count is no longer needed. I prefer this to counting held calls inside the helper, because the helper should not need to know how many calls came before.

The new test runs at Order 6. It answers 2003 and then 2004 on line 1 and asserts that exactly one call is LOCALHOLD. That pins down the hold behaviour the helper now relies on. It then presses transfer and waits until the call UI model has a SessionList child. Because the number field has the focus and sits below the calls, two up presses should move the focus to the held call, and select should finish the transfer. The expected result is NO_CALLS. The previous test already waits for NO_CALLS after its hangup, so its call does not leak into this test. The exact order of the list entries still needs a check against the list code.